The app runner that drives the app in Robolectric handles only the top activity and the latest Dialog. It cannot see popup windows such as menus or popups over the activity. "back" calls onBackPressed directly, so anything that is not a Dialog never gets it. Finding views by id can return a view that a person cannot see, such as a hidden duplicate or one with no size. Screenshots always centre a dialog and skip popups and the dim behind them. The runner should act on and draw exactly what a phone user would see and touch.

Today the runner thinks of the screen as two layers: the activity's decor view from top(), and whatever ShadowDialog.getLatestDialog() returns if it is showing. find() searches the dialog's decor first, then the activity's, using findViewById and then AppTest.findText. "back" calls dialog.onBackPressed() or top().onBackPressed(). The screenshot draws the activity, then translates to the centre and draws the dialog decor. So a PopupWindow or a popup menu, which adds its own window to the WindowManager but is no Dialog, is never found, never gets back, and never appears in the png.

The real model is a stack of windows. WindowManagerGlobal keeps every attached root in its mViews list, in the order they were added. I read that list by reflection and keep the windows that are shown and belong to the top activity. I reverse the order so the topmost window comes first. To decide who owns a window, I compare it with the activity's decor and with each shown dialog's decor, which gives me the right context. Otherwise I use the window's own context. Then I unwrap ContextWrapper layers until I reach an Activity. Windows left over from activities lower in the stack drop out that way.

With that list in place, the back key should go where a phone sends it. I dispatch a KEYCODE_BACK down event and then an up event to the top window. Calling onBackPressed on a guess skips the path the framework really takes, and popups dismiss themselves through key dispatch. dialog() becomes "the shown dialog whose decor is the top window". That keeps its meaning when a popup sits over a dialog, and it now needs the top activity, so it is no longer static. find() searches all windows in order and accepts a match only if it is seen, meaning isShown and a non-empty global visible rect. findViewById returns the first match even when it is hidden. A recursive search that skips unseen views fixes duplicated ids in included layouts. Because windows() uses reflection, find, inRow and dialog all have to declare throws Exception.

For the screenshot, I draw windows from the bottom up. Each non-root window goes where its LayoutParams gravity, x and y put it in a screen-sized Rect. A gravity of 0 means top-start. If FLAG_DIM_BEHIND is set, I first paint black at dimAmount over what lies behind. The log should say when a popup rather than a dialog is on top, and it should list the top window's texts in either case.

I also want to catch a quiet kind of bug: a tappable view that is shown but cannot be seen, either because it has zero size or because it draws nothing. For the top window, I report views that are clickable or have click listeners and match either case. To decide whether a view draws, I look for a background, non-empty text, an image drawable, or a custom onDraw or dispatchDraw in a non-android class. Failing those, I recurse into visible children that have a size. That check is a heuristic, and false positives are possible.

Tests should check these cases. A popup window shown over an activity is found and its texts are printed. Back dismisses a popup and a dialog, then reaches the activity. A view whose id also appears hidden elsewhere resolves to the visible copy. Windows of a paused activity below the top one are ignored. A clickable view with zero size appears under "unseen tappable views".